The date/time label helpers and the six callbacks that drive them all take a MediatorLiveData argument named `thisApply`. The name says nothing about what the object is: it is the live data that receives the formatted start or end label. Anyone reading the start-date and ticket start/end helpers, or the callback classes that hold this reference, has to trace callers to understand it. Please give this parameter and the matching callback properties a name that describes their role as the label's live data. Behaviour must stay exactly the same.

Today `generateStartDateTimeUpdate`, `generateTicketStartDateTimeUpdate` and `generateTicketEndDateTimeUpdate` each take a label ref, a unix-time ref, a `MediatorLiveData<*>` called `thisApply`, and the view model. They forward all of it to the private `updateDateTimeLabel`. That function casts the live data to `MediatorLiveData<Resource<String>>` and writes either an empty `Resource("")` or a formatted date into it. So the object is plainly the target for the label text. The name `thisApply` only tells you where it came from at some call site, probably an `apply` block. It does not tell you what the helper does with it.

I'll rename it to `labelLiveData` everywhere it appears. That covers the three internal helpers, the private `updateDateTimeLabel` including the local cast, and the private constructor properties of the six callbacks. Those are the start, ticket-start and ticket-end variants of both the unix-time callbacks and the label callbacks. Each callback passes the property straight to its helper, so the rename has to land in those classes at the same time for the code to compile. Because the parameter is passed positionally everywhere, call sites keep working unchanged. Anything that builds these callbacks with named arguments would break, so I still need to search the project for `thisApply =`.

I'm deliberately leaving the misleading `starDateTimeUnixTime` and `startDateTimeLabel` names in the ticket-end callback alone. That change is unrelated, and keeping this one a single rename keeps it easy to review. The unchecked cast also stays as it is. No logic changes, so existing tests around label updates should pass untouched. A test only needs to confirm that the empty-label-and-null-time case still posts an empty resource.